On Android O and later, if a video call ends within a few seconds of its notification being shown, the call's foreground service and its ongoing notification can stay up after the call is over. The early stop request is silently dropped. Any stop request, however soon it comes, should end the service, even if it has to wait until the startup delay is over. A new call shown quickly after another should not be cut short by the earlier call's timer. Cancelling the call notification should actually remove it.

Right now `showCallNotification` starts `VideoCallService` as a foreground service the first time. It resets `timeoutElapsed` and starts a 6-second `Single.timer` that only sets `timeoutElapsed = true`. `stopCallService` with `restoreServiceWithDelay` set stops the service and clears `serviceIntent` only once that flag is true. When the flag is still false, nothing happens. Nothing remembers the request, and the timer does nothing when it fires, so a call that hangs up quickly leaves the service and notification running.

I want the stop deferred, not dropped. I'll add a `stopPending` field that `stopCallService` sets in the branch where the delay blocks the stop. The timer callback then sets `timeoutElapsed` and, if a stop is pending, calls `stopCallService(this)` with the default delay argument. Because `timeoutElapsed` is now true, that call goes down the normal stop path, so there's no second copy of the teardown. I prefer this to forcing `restoreServiceWithDelay = false` from the caller, because the delay probably exists to keep `stopService` from racing the `startForegroundService` call.

The timer has its own problem. The call `a_2.a(*arrayOf<Disposable>())` passes an empty array. `a_2.a` probably disposes whatever it is given, so the earlier timer is never cancelled. If a second call is shown, the first timer can fire early, mark the delay over, and now also act on a pending stop. Passing `timeoutDisposable` fixes that. Resetting `stopPending` in `showCallNotification` stops a leftover request from killing the new call. A stop that arrives after the timer still stops at once, as before.

Separately, `cancelCallNotification` cancels id 4 with no tag. If the notification is posted with the tag `channel_tag_call_video_call`, the untagged cancel never matches it. I need to check the posting code before I switch to the tagged cancel. Tests should cover four things: a stop before 6 seconds tears down the service when the timer fires; a new show before the timer disposes the old timer and clears the pending stop; a stop after the timer acts at once; and the tagged notification is really removed.